The web screen never recognises the easy-agent promotion page, so that page is not handled as its own page type (load type 9) and gets the wrong header setup. Also, pressing Back always closes the screen, even when the page has asked to block leaving. Both should be fixed.

In the URL dispatch, the branch that sets loadType = 9 and calls operateSetting with the title and share flags is guarded by urlStr.contains("aaa"), which looks like a placeholder. The real promotion page never matches it, so it falls through to some other branch and probably gets the wrong title and buttons. I'll match on "easyAgentPromotion" instead. I'll keep the substring test rather than parsing the URL, since every other branch does it that way. I should still check that no earlier branch also matches that substring and catches the page first.

For Back, onKeyDown on the first press sets result code 5 and calls finishAnimation without any condition. There is already a shouldGoBack flag and a showShouldGoBack prompt. When the flag is false, I'll show the prompt and consume the key, and leave the normal exit path unchanged otherwise. A test should check that a promotion URL gives load type 9 and that Back with shouldGoBack false prompts and does not finish the screen.